The saved-creations grid and the gallery grid each carry their own copy of the same adapter code: the item count, item lookup, view inflation and image loading. Please remove that duplication so the two stay in step, while keeping each grid's own item layout and the delete control on creations.

Today GalleryAdapter inflates R.layout.row_gallery and sets the iv_image URI from imagegallary. CreationAdapter repeats the whole BaseAdapter body with only row_creation and the delete wiring added. Apart from the delete control, the only real difference between the two is the layout they inflate. So I want CreationAdapter to extend GalleryAdapter, and the layout has to become something the subclass can set. I am adding a package-visible field, itemLayout, that defaults to row_gallery and is used in getView. CreationAdapter sets it to row_creation in its constructor after calling super. I could instead override a getter, but a plain field fits the existing package-level fields context and imagegallary.

Setting it in the constructor works because inflation happens only later, in getView. Both layouts must provide iv_image, and row_creation also needs iv_delete. A test should check that each adapter inflates its own layout and that delete still calls setnoimg.